On the home-screen weather widgets, tapping refresh works once: the status message appears, but the refresh button then stops responding. This happens, for example, when city information is missing. Repeated taps should keep working, so users can retry without removing and re-adding the widget.

In the click handler, `refreshAll(context)` reruns `onUpdate` for every instance, which rebuilds the full layout and its click intents. Right after that, `appWidgetManager.updateAppWidget(widgetId, views)` pushes the status `views` to the tapped widget. A full update replaces everything the host holds for that widget. Those status views probably carry only the message text and not the pending intent on the refresh button, so the button goes dead. `partiallyUpdateAppWidget` merges the given actions into the current views instead. The message still shows, and the handlers that `refreshAll` just set stay in place. The same pattern exists in HavaWidget and WidgetHavaTahmini, so they get the same fix. I prefer this to rebuilding every intent on the status views, which would duplicate `onUpdate`'s setup. Separately, the per-widget update path hardcodes `false` into `startUpdate`. It should pass the method's own `refresh` flag through; I still need to check what each caller passes.

For tests, Robolectric's `ShadowAppWidgetManager` needs a `partiallyUpdateAppWidget` that reapplies the views onto `getViewFor(appWidgetId)`, so the partial update shows up like it would on a device. The missing-city test should then tap refresh again after the status text is asserted, and confirm the button still answers.